The parking-point layer on the map reuses the generic point-clustering overlay. That overlay is not suited to park items: park clusters need their own handling and an extra constructor argument that the generic overlay doesn't take. PoiOverlay should sit on the park-specific clustering base instead, so park markers cluster and render through that path while other clustered layers keep the generic one.

PoiOverlay currently extends ClusterOverlay. Its constructor passes the amap, the ParkItem list, the cluster radius and the context straight to the parent. It overrides getBitmapDes(Cluster) to pick an icon from cluster.getClusterItems(). The park-specific base, ClusterParkOverlay, works with a ParkCluster type rather than Cluster, and its constructor takes a fifth argument. Keeping PoiOverlay on the generic base would tie park rendering to the generic cluster type. So I am re-parenting it instead of adding special cases to ClusterOverlay.

The change itself is small. I swap the two pointculster imports, Cluster and ClusterOverlay, for ClusterParkOverlay. I change the extends clause. I pass null as the new fifth constructor argument, because PoiOverlay has nothing meaningful to supply there yet. I retype the getBitmapDes override to take ParkCluster. ParkCluster is used without an import, so it is probably a nested type of ClusterParkOverlay, and I need to confirm that. I also need to check what the parent does with that null, most likely a listener or callback, and make sure it guards against it. The body of getBitmapDes relies on getClusterItems() being able to return null, so ParkCluster must keep that method with the same semantics. Any other overrides or callers that assumed ClusterOverlay or Cluster need a look too. A test should check that constructing PoiOverlay with the null argument doesn't throw, and that getBitmapDes still returns an icon for a cluster with items and for one whose items are null.